Two problems on the present screen need fixing. When a user picks an avatar from a provider that gives no cursor, or has no local file, the app crashes instead of simply showing no preview. And when the screen is opened from a radio link, coming back to it later plays that linked radio again, cutting off whatever is playing. Picking such an image should leave the current avatar in place, and returning to the screen should not disturb the radio.

In PresentActivity's result handling for the image pick, the code queries the content resolver and calls cursor.moveToFirst() without checking for null. A provider that returns no cursor therefore throws. Even with a cursor, a missing path means BitmapFactory.decodeFile gives null, and scaling that bitmap fails. I return early in both cases, so the preview is untouched and nothing crashes. Separately, the service-connected callback runs playFromAppUrl() whenever the intent's action is ACTION_VIEW. That callback fires again on every rebind after a stop and restart, so the link is replayed each time. I could keep a member flag, but clearing the action on the intent once the link is handled is smaller. It also travels with the intent, which is exactly what the check reads, so a later reconnect does nothing.

For tests, the stub image provider returns null for a "none" segment. After a real avatar has been set, the test delivers that result and asserts the drawable is still 512 wide. For the link, the test records the playing Radio, cycles the activity through pause, stop, restart and resume, waits a short while, and asserts the service still holds the very same Radio instance. I use an identity check so that a replay with an equal radio would still fail the test.